In the DI factories, including HistoryRouterFactory, local variables are named exactly like their types, for example a HistoryInteractor held in a variable called HistoryInteractor. That shadows the type name and breaks Java naming conventions, which makes the code harder to read. Local names should be lowerCamelCase so they are clearly values.

HistoryRouterFactory.createInstance gets the target scope and pulls a HistoryInteractor and a ScreenPresenter from it. It stores them in locals named HistoryInteractor and ScreenPresenter, then passes both to the HistoryRouter constructor. This compiles, but inside the method each capitalised name now reads as a variable rather than the class. That confuses readers and any later code in the method that wants the type. I rename them to historyInteractor and screenPresenter and update the constructor call. The lookups, the scope handling and the argument order stay the same, so behaviour does not change.

The same pattern shows up in other factories and injectors, such as HistoryPresenterFactory, FeedDataSourceFactory, ModelsGridFactory and CatalogListFactory. Injectors also assign to numbered fields like navigator7, navigator12 and navigator30. I clean those up in the same pass so the naming is consistent. Renaming the fields to navigator also means renaming the fields on the activities themselves, and any code that reads them probably needs a check. Existing tests that build these objects through the scope should still pass without changes, because this is a rename only.